When the proxy is changed on the settings page, the new value takes effect only after the app restarts. Clients built before the change keep using whatever proxy was set at startup, or none. Pooled connections can also carry on past the old route. A proxy set or cleared in the network settings should apply at once to every HTTP client the app builds, including connections already open.

Today RetrofitFactory.build reads the static proxy field once and calls builder.proxy with it if it is non-null. The proxy is therefore fixed into each OkHttpClient at build time. Because GartemexApp.onCreate sets the field before clients are built, only the startup value counts. Assigning the field later changes nothing for existing clients. Even a freshly built client could reuse a pooled connection opened under the old route. One fix is to rebuild every client when the proxy changes, but the callers probably hold their clients, so that would ripple widely. Instead, each client gets a shared ProxySelector that reads the volatile field on every new connection and returns Proxy.NO_PROXY when it is null. Every client also shares one ConnectionPool. A new static apply(config) sets the field and then calls evictAll, so no idle connection bypasses the new setting.

A few edge cases need care. The selector must return a non-empty list, which is why it falls back to NO_PROXY. Its connectFailed does nothing. Connections that are still in use are not evicted by evictAll, so a request in flight finishes on the old route. That probably needs a look. The settings page's proxy controls have to call apply rather than writing the field directly. A test should confirm that after apply, a new request goes through the configured proxy, and that after apply(null) it goes direct again, with no restart in between.